The auto-refills list screen does not reliably show its prescriptions: the RecyclerView gets an adapter but may have nothing to lay rows out with. Users need to see and toggle their prescriptions here before saving, so the list must render as a plain vertical list.

Today `AutoRefillsListFragment.onViewCreated` only assigns `adapter` to `binding.recyclerView`. A RecyclerView with no layout manager lays out no children and only logs a warning. So unless the layout XML supplies one, which still needs a look, the list stays blank. The save button and the `saveEnabled` observer still work, so the screen looks alive but empty. Several other pharmacy fragments (add prescription, guest refill, history, notifications, Rx tracker) have the same gap and get the same treatment.

I set a `LinearLayoutManager(requireContext())` in code, right after the adapter. Declaring it in XML would also work, but keeping it next to the adapter makes the dependency obvious and matches the sibling fragments. It is created per `onViewCreated`, so a recreated view gets a fresh manager and no instance outlives its view. The default vertical orientation is what a list of prescriptions wants. A test should confirm that the layout manager is a vertical `LinearLayoutManager` and that items from the view state appear as rows.